In the theme catalog, each theme thumbnail is loaded through a Glide chain made of unclear, single-letter calls (getRetriever(this).get(this), k, e). Nobody can tell what it does. The load should read as plain Glide: load the thumbnail URL into the image, with the theme placeholder showing meanwhile.

Right now ThemeCatalogActivity builds fullThumbUrl from the theme and hands it to Glide through getRetriever(this).get(this), then .k(R.drawable.placeholder_theme) and .e() before into(thumb). I can guess that k sets the placeholder from its argument. What e does is unclear; it might be a transform or a cache option. That makes the call hard to maintain and fragile against the library's public API. The other places being cleaned up already use plain Glide: the icon load in TaskRunnable2 uses Glide.with(...).load(...).into(...), and the new theme adapter uses Glide.with(...).load(...).placeholder(...).into(...). This site should match them.

I'll rewrite it as Glide.with(this).load(fullThumbUrl).placeholder(R.drawable.placeholder_theme).into(thumb). I'm dropping e() because I can't tell what it did. That means the thumbnail's look could change slightly, so I should check it on a device. The URL construction and the thumbWrap layout stay as they are. A check should confirm that the placeholder appears first and the fetched thumbnail then replaces it in thumb.